LockVerificationActions still points at the old in-app navigation action type and the old home of runIfActivityAdded, and it passes a callback in a form the current helper may not accept. The lock verification flow should build and navigate the way the other screens now do.

Today the class imports NavigateAction from app.callback and runIfActivityAdded from app.extensions. In branch 1 it hands a bare ActionCallback(fragment, 10) to fragment.runIfActivityAdded. Other screens such as the trash, library and photo list fragments now alias androidx.navigation.ActionOnlyNavDirections as NavigateAction, and the trash fragment imports runIfActivityAdded from the extensions package. I'll do the same here. Keeping the alias name leaves the existing NavigateAction call sites in this file untouched.

The helper in extensions probably takes a plain function type rather than the callback object. So I pass ActionCallback(fragment, 10)::invoke instead of the instance. That still needs a check against the helper's signature. The branch for 0 and the else branch, which calls fragment.navigateUp(), stay as they are. A test should check two things: action 1 still runs callback 10 only when the activity is attached, and the navigation destination IDs resolve through ActionOnlyNavDirections.